When a required field is missing, our serializable model constructors report it through a local sharing helper. They should report it through the standard kotlinx.serialization missing-field error instead, across every model. Callers would then get the library's usual exception and message, and the models would stop depending on an unrelated utility class.

Today the FavouriteCategoryClickedAction constructor checks whether bit 0 is set in seenMask. If it is not, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and a serializer descriptor, then runs throw null. The class is already annotated @Serializable, and the kotlinx.serialization runtime has its own missing-field helper. I want to use that helper, PluginExceptionsKt.throwMissingFieldException, so the error matches what the library produces elsewhere. I am changing the call site rather than the body of EatsSharingUtils, because other code may still rely on that helper; I still need to check that. The mask check stays as it is, and throw null stays after the call so the constructor still cannot complete if the helper returns.

The descriptor passed here is DashboardErrorSerializer's, not one named after this class. I am leaving that argument alone and flagging it for a look. The same swap, plus the new import, has to happen in every model that uses this pattern. A test should build the class with seenMask 0 and expect the kotlinx missing-field exception. It should also build it with seenMask 1 and check that categoryId is assigned.